The football statistics screen builds its recent-form and head-to-head lists from DataService conversion results that come back as List<Object>. This throws away the row type, so the fragment can't count on what each row is, and any mistake only shows up at runtime. These lists should carry the real history row type, so the compiler checks how the rows are used.

In FootballStatisticsFragment, the recent-form callback calls DataService.jsonToRecentHome and jsonToRecentAway and keeps the results as List<Object>. The head-to-head callback does the same with jsonToHistory into a local named data, which shadows the fragment's field. Those rows are probably HistoryEntity instances from the imdl entity package, and HistoryRes already sits in that package. Typed as Object, though, nothing checks that, and any code that reads a row's fields needs a cast. I plan to have the DataService converters return List<HistoryEntity>, declare the three locals with that type, and import HistoryEntity. Widening the locals to a wildcard list would compile, but it would tell the reader nothing. Casting inside the fragment would just move the unchecked assumption into another place.

Changing the return types in DataService is the other half of this work. I still need to check every other caller of those three methods, and anything that puts non-HistoryEntity objects into their results, such as placeholder or header rows. If a converter mixes types today, the signature can't be narrowed until that is fixed. The Category headers go into recentlyItems, not into the converter output, so they don't conflict with this. The isViewDestroyed check and the null checks on res stay the same. A test should run the converters on a sample HistoryRes, check that every element is a HistoryEntity, and check that the order and count of rows are unchanged.